The default accent color "#12a594" is hardcoded as a literal in several places: the light color scheme factory case, the swatch row's reset check, and the step job's fallback. These copies can drift apart. The default should be defined once and shared, so changing it stays consistent everywhere.

Today, case 20 in ResourceSupplier builds the light color scheme by calling ColorSchemeFactory.create(ThemeMode.Light, "#12a594"). The same hex string also appears in SwatchRowContent, which shows the default-color entry only when getAccentColor() differs from it. It appears again in StepJob, whose fallback mode calls applyAccent("#12a594", true). If someone edits one copy and misses another, the reset entry would stop matching the seeded theme. I'll put a single DEFAULT_ACCENT constant on AppViewModel, since that class already owns the accent state through getAccentColor and applyAccent. A separate constants holder is possible, but it would split accent knowledge across two places.

Here I import app.sync.AppViewModel and pass the constant instead of the literal. StepJob imports AppViewModel under an alias, so that alias should go. I'll also fix its stale "fixed search" comment and the swatch doc comment that talks about a "user handle". Behavior shouldn't change. A test should check that the default light scheme and the reset-visibility comparison both use the same value.